The fragment classes each declare their log tag under a numbered name such as logTag51, logTag36 or logTag126. Other classes also reach that field by its numbered name, for example the open-shift details callback. The numbers carry no meaning and make the fields awkward to find, read and reference. Every fragment's tag field should share one plain, consistent name. The tag text it produces and the logging behaviour must stay exactly as they are.

In RSMViewOpenShiftDetails the tag is a package-private static final String named logTag51, built from the class's simple name wrapped in dollar signs. It is used in the catch blocks of loadTaskDetails, onCreateView, the adapter's bind method and setEditShiftDetails. Because it is package-private, OpenShiftDetailsCallback reads RSMViewOpenShiftDetails.logTag51 directly in both onFailure and its error path. I am renaming the field to logTag in every one of those places and keeping its value and visibility. That leaves the logged tag text the same. A bare rename is simpler and less risky than moving the tag into a shared helper or into PagerFragment, which would change how each class builds its string.

Other fragments get the same rename: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMCoverageFragment, RSMLeaveBalanceFragment, RSMMinimumCoverageDetailsTab and RSMStoreFixedShiftsCopyFromFragment. One copy of RSMCoverageFragment declares logTag81 partway through the class, and that declaration has to go. Before building I still need to search the project for leftover references to any numbered logTagNN name, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. If any test asserts the tag string, it should still see "$" plus the simple class name plus "$".